The game's UI tests only check behaviour. A screen can pass every test while a control is useless to a real player: a button or input that has zero width or height, or that shows no text, hint or image. The wanted outcome is that every test fails loudly whenever any visible, tappable or editable view on any open window cannot be seen or tapped. Layout regressions should then be caught the same way logic bugs are.

Today `DemoGame.idle()` only drains the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Nothing looks at what ends up on screen. Since almost every test goes through `idle()` after acting, that is the natural place to check what a player would face. I'll walk every window root from `WindowManagerGlobal.getInstance().getWindowViews()`, not just the activity's decor view, so overlays such as the float ball's window are covered too.

The check recurses through shown views. For each one that has click listeners, or is an `EditText` or `CheckBox`, it requires a non-zero width and height and that the view actually shows something. "Shows" means different things by type. A TextView needs non-empty text, and an EditText may count its hint instead. A RadioButton with a button drawable counts. An ImageView needs a drawable. A ViewGroup needs a shown, sized child that itself shows something. Anything else falls back to having a background. The failure message names the view by resource entry name when it has an id, and by class name otherwise, plus its size, so the broken control is obvious.

This will probably tighten other tests. The float ball test drags to x 250, and with real sizes enforced that drop point may no longer land on the right half. The coordinates probably need to move to 700, which is more clearly right of centre. The ball should then sit at 690 before snapping to the screen width. Tests should pin that a zero-sized or empty clickable view throws, and that existing screens pass.